The download screen keeps its notification objects in fields named `gameUpdater` and `downloadHelper`. Those names are misleading, because the objects only post and update the download progress notification. Readers of the progress, start and finish code get confused. The fields should be renamed to say what they hold, with no change in behaviour.

In `DownloadMenuActivity`, the `n_2` field `gameUpdater` is built in the activity with `new n_2(this)`. Its `a(1, ...)` method posts notification 1, and the finish task calls `cancelAll()` on its `g_4` member. The `j_2` field `downloadHelper` is a builder whose `n`, `o` and `p` fields hold the maximum, the current progress and a flag, its `m` holds the percentage text, and `a()` builds the notification. In the progress listener the code reads as if a "game updater" is being told about progress. In fact it is just refreshing notification 1. I want to rename the fields to `notificationManager` and `notificationBuilder` rather than wrap them in helper methods. That keeps the change mechanical and free of any behaviour change.

Every use has to change together. That means the progress listener, `DownloadNotificationTask` (which assigns the builder and posts notification 1 at 0 of 100) and `DownloadFinishTask` (which already names its local `notificationManager`). The fields are public, so I still need to search the rest of the project for other references. The existing null check before `cancelAll()` stays in place. Testing only needs to confirm that the project compiles and that the progress notification still shows the percentage and is removed when the download finishes.